An ad image in the feed does not get its proper height when its picture has no size yet at the moment fitting is asked for. The container should take the picture's aspect ratio once the picture gets a real size, so ads show undistorted.

ImageBannerItem's fitViewToAspect probably reads the picture's size once, right when it is called. In a feed that is often before the image has loaded or been laid out, so the width and height are zero. The fit then either bails out or works from a useless ratio, and it never runs again. The fix I have in mind is to keep watching the picture, probably through a layout listener, and compute the ratio only when both sides are non-zero. I prefer this to retrying after a delay, which only guesses at timing.

The edge cases are a zero width, which would mean dividing by zero, and later size changes. Once a listener is attached, it also needs to stop, or at least not cause a relayout loop, since resizing the container itself triggers layout. The test should set up a 300 px wide container with a 0×0 picture and ask for the fit. It should then give the picture 200×150 and check that the container's height becomes 225, the 4:3 ratio applied to the 300 px width.